The code catches a local ProtoParseException type where the protobuf runtime actually throws com.google.protobuf.InvalidProtocolBufferException. The catch blocks are meant to handle protobuf parse failures, so they should name the real protobuf exception. Each handler should then catch what the parsers really throw.

In MetadataEntryUpdater the try block copies data into a LiteralProtoBytes after a ProtoBytes.checkRange call. It begins with an unreachable "if (false) throw (ProtoParseException) null;" that keeps a checked exception reachable, so the catch compiles. The catch turns that exception into an AssertionError whose message already says "InvalidProtocolBufferException". The declared type and the message disagree, and elsewhere the parse calls such as GeneratedMessageLite.parseFrom and the parser's h method come from com.google.protobuf. Those calls probably declare InvalidProtocolBufferException, which makes the local name the wrong contract.

I am switching both the dummy throw and the catch to InvalidProtocolBufferException and keeping the shape and the assertion message as they are. I am not deleting the whole try/catch: the pattern recurs across many resolvers and consumers, and a uniform rename keeps them consistent. I still need to check whether this file needs an import, and the same swap, usually with an import, applies to every other handler and the multi-catch in WidevinePsshParser. Compilation is the main check. Beyond that, a test should confirm that a normal copy still yields a LiteralProtoBytes holding the same bytes.